Building a group-send menu row today means hand-writing a pool factory, complete with an anonymous task that overrides its title. The picker rows being added (web link, gallery, camera and others) all have this same shape. Defining each row from just its title and the thing that picks content would cut repetition and keep the rows consistent.

Right now TaskRequest has a single constructor, which takes an id and a Pool.PoolFactory<T>. A caller that wants a titled row has to write a lambda that builds a PoolTask from a builder and the row's config, plus an anonymous subclass that overrides getTitle. The new pool items (WebPoolItem, the GalleryPicker and CameraPicker params, TaskSettings) would each repeat that boilerplate. I'll add a convenience constructor that takes an id, a string resource for the title and a PoolItem.PoolItemBuilder<T>, and delegates to the existing constructor. A separate factory class would add a type for no benefit. A static helper would also work, but a constructor keeps call sites reading like the existing ones.

The title is resolved with WwUtil.getStringRes each time getTitle is called, not once up front, so it tracks the current locale. Every call to the factory builds a fresh PoolTask, so no state leaks between runs. The third PoolTask argument is passed as null, and I still need to confirm what that means for PoolTask. The raw PoolTask and the unchecked cast need a warning suppression. TaskEntry declares only the factory constructor, so it would need its own if callers want the shortcut there. A test should check that the factory returns a task whose getTitle matches the resource, and that two invocations give distinct tasks.